The views tests no longer finish reliably. Once a flying witch on page 6 starts animating, idling the main looper for a fixed time never returns, because the animation keeps asking for new frames. With no feed available, the feed loads fail and retry at once, without end. The witch check also reads the layout position, which will stop changing now that the witch is to move by translation rather than by re-layout on every frame. The tests should run to completion, advance time predictably, and still prove that the witch actually moves on screen.

Today `Idle` calls `idleFor` on the main looper's shadow with a `Duration`. That runs everything due within the window, and then keeps going while more work is due. A witch's animator posts a frame callback on every frame, so there is always something due and the call never comes back. The feed is a second source of endless work: without a server, each load fails immediately and is retried immediately, so the looper is never quiet.

I'll write `Idle` myself. I record the end time as `SystemClock.uptimeMillis()` plus the requested milliseconds. Then I ask the looper for `getNextScheduledTaskTime()` and run tasks one at a time with `runOneTask` while the next time is non-zero and no later than the end. Zero means nothing is queued. Frames scheduled past the end are left alone. Afterwards I set the clock to the end with `SystemClock.setCurrentTimeMillis`, so every call moves time forward by the requested amount even when the queue runs dry early. This bounds the animation by clock time rather than by how much work it generates. The old `java.time.Duration` import goes.

A bound on time does not help with the feed retries. Those are posted with no delay, so they keep landing inside the window and the loop would spin on them. So each test gets a feed server. I start it as an HTTP proxy in a `@Before` method and stop it in `@After`, clearing `http.proxyHost` and `http.proxyPort` so the proxy settings do not leak into other test classes. The loads then succeed and the retry storm never starts.

The animation in `qz_Image` is changing to move the image by `setTranslationX`/`setTranslationY`, measured from its layout params, instead of rewriting `m_oLayoutParams` on each frame. The test's old check, which read `AbsoluteLayout.LayoutParams` x and y, would therefore see no movement. I'll read `getX()`/`getY()` instead, since those include translation. I sample them after 500 ms and again after a further 1000 ms, and assert that at least one coordinate changed. The `AbsoluteLayout` import goes. The same kind of layout-param read in the apps test needs the same switch to `getX()`. The test should keep asserting that the witch is tappable afterward and that `Image225` stays at alpha 0.